The coupon list paging misbehaves in two ways, in both coupon-loading flows. First, the page counter moves forward on every response, even when the server answers with a code other than "000". A failed or rejected request therefore skips a page, and the next load-more fetches the wrong page. Second, when a pull-to-refresh comes back with an empty first page, the old coupons stay on screen next to the "no more" state, so the user sees stale data. The page should only advance on a "000" response, and a refresh that returns nothing should clear the list.

Both onNext handlers in CouponPresenter currently increment page before checking responseResult.getCode(). A non-"000" reply only closes the indicator and leaves the list alone, yet page has already moved on. The next request then asks for a page the user never received. The empty-page branch calls mRootView.showNoMore(isPullUp) and never touches couponsAll. For load-more that is right, since there is nothing to append. For a pull refresh, where isPullUp marks the first page, the previous contents stay visible.

The fix is to move page++ inside the "000" branch in both handlers. I place it at the top of that branch, before parsing, so an empty "000" page still advances the counter the way it does today. That keeps the counting the same for successful responses and only stops it for other codes. I considered rolling page back in the error path or in onError instead. Only incrementing on success is simpler, and it cannot drift.

For the empty case I add a check on isPullUp in the else branch of both handlers: clear couponsAll and call adapter.notifyDataSetChanged() before showNoMore. I think the non-empty refresh path already clears and repopulates, so this makes the empty refresh consistent with it. Load-more with an empty page keeps the list untouched. The comments describing the old behaviour also need updating, since they currently say the page advances before the code check.

Two edge cases remain. A transport error that reaches onError was never in onNext, so it does not change here. Whether the caller resets page to its start value on refresh is outside these lines and still needs a look. A test should pin down four things: a non-"000" response leaves page unchanged, an empty "000" page still advances it, an empty refresh empties couponsAll and notifies the adapter, and an empty load-more leaves the existing items in place.